Log types are identified everywhere by bare numbers: 1 for food, 2 drink, 3 supplements, 4 sleep, 5 life, 6 exercise, 7 poo, 8 loo, 9 sensations, 10 mood, and 0 for "all". The code that stores incoming server logs, the dashboard settings lookup, the progress drawable and the wear converters each repeat these numbers. That makes the code hard to read and easy to get wrong. A master log and its item rows must carry the same type, and a mistyped digit would silently file data under the wrong category. Each log type should be referred to by a readable name defined in one place, and the stored values must not change.

In InsertLogData, each insert path builds a Model_MasterLog_DB and one or more Model_MasterItem_DB or Model_PooLooLog_DB rows, and it assigns LogTypeId from a literal each time. The food path uses 1 for both the master log and its items, and a comment there already warns that the two must match. Exercise uses 6, life 5, poo 7 (on both the PooLoo row and the master log), loo 8, mood 10, drink 2, sensations 9, supplements 3 and sleep 4. The numbers are correct today. The trouble is that nothing ties them together except my memory of the mapping.

The same mapping is repeated in other places. In CM, the settings-table switch turns 1 to 10 into table names such as "SettingFood" and "SettingMood", treats 0 as the all-logs dashboard case, and gives 5 and 6 weekly handling. KcsDrawable picks its wording on 7, 8 and 10, on 4, and on 5 and 6. WsConverter passes 6, 5 and 9 into item lookups, and InsertLogDataWear repeats the food, exercise and life ids. I plan to add named int constants to the existing CV utility class, one per type plus one for "all", and use them at every one of these places.

I considered an enum, since these values really are a closed set. But LogTypeId is a plain int field on the DB models and is persisted, the table helpers take int arguments, and CM switches on an int. An enum would need a conversion at every boundary and would not make the stored data any safer. For CM's case labels to compile, the values have to be compile-time constants, so they must be static final int fields initialised with literals. Each constant must have exactly the value that is stored today. Any drift would break existing rows and the settings-table mapping, so this is strictly a renaming with no change in behaviour.

A few spots need care. In the poo and loo paths, the PooLoo row and the master log each get their own assignment, and both must use the same constant. The food path appears twice in InsertLogData, once with a null check on the category list and once reading only the first category, and both copies need the change. KcsDrawable has no import of CV yet, so it needs one, and the Wear and converter classes need a check that CV resolves there too. The comment in KcsDrawable still refers to types by number. It stays accurate, but I may reword it later. I am deliberately leaving the existing behaviours in these methods alone here, such as the delete-before-insert on ServerItemId and the unchecked get(0) on category lists.

Other files in the project probably still compare against raw log-type numbers, such as the queries in the table classes and the remaining WsConverter lookups. They need a look so the conversion is complete rather than partial, and I should search for any LogTypeId assignment or comparison against a bare digit.

A test should pin the numeric value of every constant, 0 through 10, to the mapping above, because that is what protects existing data. Beyond that, inserting one of each log type through InsertLogData should produce master log and master item rows with the same LogTypeId as before, the poo and loo paths should write matching ids on both of their rows, and CM should still resolve each type to the same settings table name.